The shared test base cannot yet support tests that drive an opened screen through its lifecycle. The screen-opening helper returns only the built activity, so a test cannot pause and resume it. The tap helper is private to the splash tests. We want About-screen tests that re-trigger resume logic and tap rows from any test class.

Today `open` reads the next started intent from the source activity, builds that class with Robolectric, calls `setup()`, and returns `get()`. The controller is thrown away, so a test has no way to call `pause().resume()` on the opened screen. The About tests need exactly that: after tapping a row, they re-check behaviour once the screen resumes. Returning the `ActivityController<? extends Activity>` is the least intrusive fix. Callers that only want the activity append `.get()`, which the existing city search test in the splash tests has to do now. I prefer this to adding a second helper beside `open`, which would duplicate the intent lookup.

The private `tap` in the splash tests moves into the base class, so the new About tests can share it. It also gains an `idle(0)` after `performClick()`, so posted work runs before assertions. The splash tests keep their behaviour apart from that idle, which probably only makes them firmer. The `managed` query helper appears to have no callers left, so it goes. The splash tests import `CityManageSQL` directly. The About test should pin down the red dot, the row navigation and finishing on back.